The player and UI classes mark nullable and non-null parameters with odd annotations, `g0_2` and `f0_2`, imported from package `j`. Tools, IDE inspections and readers cannot tell what they mean. Nullability should be expressed with the standard Android support annotations, so lint and IDE checks understand the contracts again.

In `SystemMediaManager.startPlay`, the `headers` map and the `extras` bundle carry `@g0_2`, imported from `j.g0_2`. The method body treats null extras as false for both flags, so `g0_2` plainly plays the role of "nullable". In the other classes the pattern holds too: `f0_2` sits on parameters that framework callbacks such as `onSaveInstanceState` and `onRequestPermissionsResult` guarantee to be non-null. The names are unclear, and lint and the IDE cannot use them. I'll swap them for `android.support.annotation.Nullable` and `NonNull` and drop the `j` imports. I won't write a project-local alias, because that would keep the same opacity.

This touches only annotations, so runtime behaviour stays the same. The swap has to be consistent in every file that imports `j.f0_2` or `j.g0_2`, otherwise the build breaks if that package is later dropped. Compiling the project is the real check, along with confirming no `j.` annotation imports remain.